In the NAT check thread, a local string called `stunserver` does not hold the configured STUN server. It starts empty and later holds the address of whichever server answered first. The same code also uses `phone.stunServerHost` and `stunip2`, so the name invites misreading. The comparisons that decide whether to resend probes and how to set `phone.natMatch` are easy to get wrong. I want the variable's name to say what it holds, with no change in behaviour, so the mapping checks can be reviewed safely.

In the `NatChecker` loop, a local string named `stunserver` is set to empty before the probing starts. It is assigned only in one place, at step 31, where it takes `returnip`, the address that sent the first valid reply, while `firstip` takes the mapped public address from that reply. Everywhere else it is only read. It decides whether the first probe is resent by comparing it with `phone.stunServerHost`. It decides whether the second probe goes to `stunip2` or, when `dotimes > 1`, to the primary fallback. It also gates each different-server `phone.natMatch = 2` decision: a reply must come from a different server than the first one and show the same mapping as `firstip`.

The trouble is the name alone. `stunserver` sits next to `phone.stunServerHost`, `stunip1` and `stunip2`, which really are configured server addresses. A reader naturally takes `stunserver` to be one of those. Read that way, a condition like `! stunserver.equals(returnip)` looks like "the reply did not come from the configured server". Its real meaning is "the reply came from a different server than the first responder". The comments around step 1402 and the second-probe block already explain this role in words, and the name works against them. That is the sort of mismatch that leads to a wrong edit in the natMatch logic.

I am going with a plain rename to `firstServer`. It pairs with `firstip`, which is set in the next statement and already uses the "first" wording. It also matches the existing log message "udp nat from first server". I considered some alternatives. A name like `firstReplyIp` would also work but breaks the pairing. Moving the value onto the session object would change its lifetime, and today it is reset on each pass. Restructuring the comparisons would go beyond a clarity fix. The rename keeps every condition textually the same apart from the identifier.

Every reference has to move together: the declaration, the check against `phone.stunServerHost`, the `stunip2` check, and the fallback check against the fixed address. It also covers the three natMatch conditions in the same-port branch, the `useStun == 3` or different-server branch, the nested check under `apor == portstart || phone.publicPort == apor`, and the assignment at step 31. The comment near step 1402 names the variable, so it needs updating too. Since it is a local, nothing outside this method can refer to it. A compile will catch any reference I miss.

Edge cases are unchanged by construction. The empty-string start still means "no reply yet", and the `length() > 0` guards still block the different-server natMatch 2 conditions before a first reply. The comparison with `phone.stunServerHost` compares an address from a reply with the stored host string. I keep it exactly as it is here, but whether it can ever match when the host is a name is worth a separate look.

A test should pin down that behaviour is identical. With two simulated replies from different servers that report the same mapped address on the start port, `phone.natMatch` should become 2. Two replies from the same address should not produce natMatch 2 through the different-server conditions. The probe sequence should also be checked: the first probe stops once the first responder equals the host string, and the second probe goes to `stunip2` until `stunip2` itself has answered first.